The partner-status label lookup in the base view switches on bare integers (10, 15, 20, 30 and so on) to pick the platinum, gold-plus, gold, silver, bronze, media, basic and basic-plus strings. Nobody can tell what those numbers mean without outside knowledge. The mapping should read as named partner tiers, in line with the rest of the app, while each tier keeps showing the same label as today.

Right now `getPartnerStatus` defaults to the generic `str_partner` text. It overrides that for status codes 10, 15, 20, 30, 40, 50, 60 and 70, each tied to one tier string. Those literals carry meaning that lives somewhere else, probably in the backend data. Elsewhere in this round the person view's `personAs` cases and the session list's `SessionsType` checks move onto named values in `EnumMDRT` (`PersonAs`, `SessionTypes`). So the natural step here is to import `EnumMDRT` and switch on `EnumMDRT.PartnerStatus` members such as `Platinum`, `GoldPlius` and `BasicPlus`.

Java `switch` case labels have to be compile-time constants. A real Java enum would not fit an `int` parameter, so `PartnerStatus` has to be a holder of `static final int` fields. I still need to check that `EnumMDRT.PartnerStatus` is declared that way and that its values match the old literals one for one, because any mismatch silently changes which label a partner gets. The odd spelling `GoldPlius` is the existing name and I'll use it as is. Unknown codes still fall through to the default. A test should pass each of the eight codes plus one unlisted value and check that the returned string is unchanged.